After a verse finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still talks to the player as though it had audio loaded. It calls duration and seek on a player that has no source. Touching the seek bar after playback ends should do nothing to the player until new audio is prepared. This applies to every verse and chapter player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. After onPlaybackComplete calls reset(), the MediaPlayer object still exists but is in the idle state with no data source. So a touch goes on to call getDuration() and then seeks on an idle player, which is not a valid call in that state. A null check can't tell "never created" apart from "reset", and setting mediaPlayer to null would break the later code that reuses it to set the source and prepare again. MediaPlayer offers no public way to ask what state it is in.

So I'll track it myself with a private static boolean, playerIdle, which is true right after reset() and set back to false once setDataSource() and prepare() both succeed. It must be cleared after prepare(), not before. If prepare throws, the catch block leaves the flag unchanged. The same pattern has to go into every sibling fragment with this player code. A test should pin down that a seek-bar touch after completion does not call getDuration() or seek, and that seeking works again after re-preparing.